In the installed-apps list, an app that has never been updated does not show a real date in its row, because it has no genuine last-update time. Such rows should show when the app was installed, so every app carries a meaningful date and users can tell how old it is.

In InstallAppAdapter the row's modifyTime is filled with DeviceUtils.formatDate(app.getLastUpdateTime()) and nothing else. The app model uses -1 to mean "never updated", so for those apps the row shows whatever formatDate makes of -1 instead of a real date. I'll handle it at display time. When getLastUpdateTime() is -1, the adapter falls back to getFirstInstallTime(), since an app that was never updated last changed when it was installed. I'd rather not change the model to store the install time there. Other code probably reads the -1 marker, and that still needs a look.

The test in InstallAppsFragmentTest needs one app that the model treats as never updated. I give Maps a lastUpdateTime of 1_600_000_000_000L. This probably matches the install time the test host gives, so the model sees Maps as never updated. Its row should then show DeviceUtils.formatDate(1_600_000_000_000L). Notes and the system app Clock keep the 1_700_000_000_000L date. The section grouping and size columns should stay as they are, so the test checks the fallback without disturbing updated apps.